The central server's result listener deserializes any class under the broad "codes.*", "java.*" and "rice.*" prefixes. We want it to accept only the classes that results actually carry and refuse everything else. The node command ports should likewise accept only the command data classes. Inbound objects should be limited to what the protocol really needs.

Right now CentralServer.listen builds an ObjectSerializationCodecFactory and calls accept with "codes.*", "java.*" and "rice.*". Those prefixes are far wider than what arrives on this port, which is Results and whatever they hold. The MINA factory only takes those prefix patterns, so I can't easily state an exact allow-list with a reject-everything tail through it. A more precise rule needs its own decoder.

I'm keeping MINA's ObjectSerializationEncoder on the sending side so the wire format stays the same. The decoder side becomes FilteredObjectDecoder, which applies a java.io.ObjectInputFilter built from a pattern string. For this listener I pass FilteredObjectDecoder.RESULTS. That pattern lists the data package, PastryId, rice.pastry.Id, BigInteger and its Number superclass, the boxed Long and Integer, Object, Vector, ConcurrentHashMap and its inner classes, and the concurrent locks, then ends with "!*". Any class the results carry that I've missed will now be rejected, so this list probably needs checking against the real Results contents. LocalEventManager gets the same treatment with COMMANDS. A test should send a real Results object through the central listener and check that it decodes. It should also check that an object whose class is not on the list is rejected.